A scheduling resource is really a kind of calendar, but today it is modelled separately and repeats the calendar's fields. Code that works with calendars cannot take a location's resources directly. Resources should be usable wherever calendars are, without copying or converting them.

Today `SchedulingResource` extends `GenericListItem` and keeps its own `calendarId`, `displayName`, `doubleBookingAllowed` and `schedulingColor`. `SchedulingLocation.getResourceCalendars()` returns a `Set<SchedulingResource>`. I am making `SchedulingResource` extend `SchedulingCalendar` and dropping the duplicated fields. Because Java generics are invariant, that alone still does not let a caller treat the set as a `Set<SchedulingCalendar>`. A wildcard return type would make every caller deal with `? extends`, and copying into a new set would break identity with the location's own set. So the getter becomes a generic method, `<T extends SchedulingCalendar>`, that hands back the same set through an unchecked cast. The catch is that a caller who picks a calendar subclass other than `SchedulingResource`, or who adds non-resource calendars through the widened view, gets heap pollution. The javadoc should state that every element is a resource.

Resources may be kept in sorted sets, so `SchedulingCalendar` also becomes `Comparable`. It orders by `displayName`, case-insensitively, and null names are handled through `String.valueOf`. It also gains `setCalendarId`. `SchedulingResource` gets a `description` field, and `resourceTypeId` becomes a nullable `Integer`. Callers that relied on `GenericListItem` methods of resources, or on the primitive `int`, still need a look. A test should cover the comparator ordering and the getter returning the very set held by the location.